On the long/short reason detail screen, the comment list is changed from a background thread while the list view may be showing it. Tapping refresh also empties the list straight away, so it sits blank until the answer comes back, and stays blank if the request fails. This can make the list crash or flicker. The shown comments should change only on the main thread and only when new ones have actually arrived. A full load should replace the list and "more comments" should append to it, as on the other comment screen.

Today three places touch mCommentList off the path the UI expects. The refresh button clears it on the main thread and then calls getDK, which ends in a comment load. The comment loader clears it again when _isUpData is false. Its worker thread then adds every parsed Comment straight into mCommentList before sending COMMENT_CUSS or DK_UPDATA_CUSS with no payload. Any adapter already bound to that list sees it shrink to nothing and then grow from a thread other than the main one, without being notified. That is the usual way to get ListView's inconsistent-content failure. At the very least the comments vanish during a refresh, and on a failed request they never return.

The root cause is that the worker shares the list the UI displays. I could wrap each add in runOnUiThread or add locking, but that spreads main-thread hops through the parsing loop and still leaves the early clear. A cleaner fix is to have the worker fill a local ArrayList<Comment> and hand it over in the message with obtainMessage(what, rows). The handler then decides what the rows mean. For COMMENT_CUSS, mCommentList becomes the new rows, so a full load replaces the list. For DK_UPDATA_CUSS, the rows are addAll'd onto the existing list, so "more" appends. Both clears go away, and the refresh comment changes to say the answer replaces the list. This also matches how CommentActivity is being reworked, so the two screens behave the same.

The cast from msg.obj needs @SuppressWarnings("unchecked") on handleMessage. The assignment in COMMENT_CUSS depends on mCommentList being declared as an ArrayList<Comment> or a supertype of it, so I should check the field declaration. The COMMENT_CUSS branch presumably binds an adapter to mCommentList afterwards. I should confirm it does so after my assignment rather than reusing an adapter that still holds the old list. For DK_UPDATA_CUSS, the appended rows need the adapter rebuilt or notified in that branch, which is worth a look.

On edge cases: a failed refresh now leaves the previous comments in place instead of an empty list. A "more" load that returns zero rows appends nothing. The existing footer check, mCommentList.size() == page * limit, still reads the list after the append, as before. Because page is reset to 1 before a refresh and the full load now replaces the list, the count lines up with the page again.

A test should check three things. Tapping refresh with comments shown keeps them visible until the answer arrives, then shows exactly the new set with no duplicates. A "more" load grows the list by exactly the returned rows. The list is never modified from the worker thread.